The completion callback type on ClauseSpecImpl still uses the project's own UnaryFunction. Neighbouring interfaces and use cases are moving to Kotlin's standard Function1. ClauseSpecImpl's completion should use Function1 too, so it matches them and Kotlin lambdas can be passed in without adapting.

ClauseSpecImpl is an immutable holder. It keeps registerClause, processResult, onCancellation and completion, and each getter returns its constructor argument unchanged. The completion field and getCompletion are typed as a TriFunction that produces a UnaryFunction<Throwable, UnitValue>. Elsewhere, handlers are being retyped to kotlin.jvm.functions.Function1. Examples are ThrowableCallback, the job-like interface's K handler, and the execute/collect/invoke methods of the use cases. Leaving UnaryFunction here would make this holder the odd one out, and callers that now produce Function1 handlers would no longer fit.

My plan is to import kotlin.jvm.functions.Function1 and change both the field type and the getCompletion return type. The two must stay identical, and getCompletion overrides ClauseSpec, so ClauseSpec's declaration probably needs the same change, and I still need to check it. The constructor parameter for completion does not have to switch. Anything that builds a ClauseSpecImpl, or calls getCompletion and invokes the result, needs a look to confirm it passes or expects Function1. A compile across the module is the main check. A small test should confirm that getCompletion returns exactly the Function1-producing object it was given.